The network-lost logout is tested twice: once in the government-task suite and once in the chat suite, which owns the connection. The copy in the task suite can drift from the chat one and blurs which suite is responsible for the behaviour. The task suite should stick to task behaviour, and the chat suite should be the single place that pins down what happens when the network drops.

At present GovTaskTest has a networkLostLogsOut test. It logs in as the manager and broadcasts MainApp.NetWorkAction with "net" true, then false. It expects the toast "已断网请从新登陆！", a finishing home activity, SelectLoginActivity as the next started activity, and the "login" preferences with isAuto false and no "_Id". ChatTest already drives the same loss: it checks that socketClient is null, the same toast, and SelectLoginActivity. So the two suites overlap. I'll delete the GovTaskTest copy, and its now-unused SharedPreferences import, rather than keep both, because the connection belongs to chat.

To avoid losing coverage, the chat test should also assert home.isFinishing(). The preference checks on isAuto and "_Id" are only in the removed test. I still need to check whether ChatTest or another suite covers the cleared auto-login state, and move those asserts over if none does. The chat suite is also being trimmed in the same pass, with the notices/news providers going to ChatGroupTest. The back-press test stays here unchanged.